Changing favourites does not behave the same everywhere. Each caller of the favourite requests has to store the returned id list itself. The home screen's favourite-stores card is not told when a store is added or removed. Storing the new list, and the notice for store changes, should happen for every favourite request, whoever sends it.

Today, after addStoresToFavorites answers, WelcomeActivity stores the new list itself by calling BrabetorAsyncRealm.saveFavoriteStoreIds before moving on to the next store id. BookmarkHelper does the same job through its own saving wrapper. So the stored state depends on each caller remembering to store it. Any new caller, or one that forgets, leaves Realm and RealmRuntime stale. I am moving the storing into RequestManager, inside a wrapper around the callback of all four favourite requests. It saves store ids or keyword ids before the caller's callback runs, and for a store it also broadcasts "fav_change".

With that in place, the call in WelcomeActivity becomes a duplicate save. I remove it along with its import, and update the class comment to say RequestManager stores the ids. BookmarkHelper also drops its saving wrapper. A test should check that after adding a store from the welcome screen the favourite ids are stored once and the broadcast is sent. It should also check that the chain still goes on to the next id only after the answer comes back.